Reading the first-guide flag and the rob-guide counter goes through a single generic getter on SharedPrefsCache. The read should instead state the stored type (boolean for the flag, int for the count) so the values come back as the right type and the guide hints keep working.

Right now checkFirstGuide and shouldShowRobGuide read from SharedPrefsCache through a generic get(key, default) and rely on the default to decide the type. The flag falls back to true and the counter to 0. The fragment then calls put, which writes false for MELODY_FIRST_GUIDE and cnt + 1 for MELODY_ROB_TIME. The cache probably now offers typed getters, getBoolean and getInt, and the generic get is being dropped or changed. So I move both reads to the typed calls and leave the defaults, the `?: true` and `?: 0` fallbacks, and the put calls as they are.

The logic does not change. firstGuide is true only until the first put of false. The count rises on every call, and the `cnt < 3` check gives true for stored values 0, 1 and 2. A test should pin down that sequence: true, true, true, then false. It should also check that firstGuide is true on the first read and false after that, and that with no instance the defaults still hold. I still need to check that put stores types the typed getters read back.